Our callback classes implement home-made function interfaces (one-argument and two-argument) instead of Kotlin's own function types. Because of that, Kotlin code that expects a lambda cannot take them, and they cannot be passed to Kotlin collection helpers. They should implement Kotlin's standard function interfaces directly.

DispatchingFunction implements our two-argument BinaryFunction interface. It switches on its type byte. In case 1 it casts arg2 to UnaryFunction and invokes it with the CancellationSignal, then returns Unit.INSTANCE. The callbacks it dispatches to are typed against our local interfaces, so nothing Kotlin-side can call it or hand it a plain Kotlin lambda. I'll make the class implement kotlin.jvm.functions.Function2 and cast the argument to Function1. The invoke shape stays the same, so the dispatch logic needs no change. Keeping the local interfaces and adding adapters would only add indirection.

The same swap has to happen in every class that implements UnaryFunction, such as DartStrongRefRelease, SignInInvoker and CallbackDispatcher. Any remaining reference to the old interfaces should then go. A test should check that case 1 invokes the passed Function1 with the exact signal it received and returns Unit.INSTANCE.